The shared helpers in StaticHelpers have one-letter names. J writes a string preference and y builds an analytics Bundle seeded with one string pair. Call sites in ProfileEditCommon and across the app are hard to read and review, because nothing at the call shows what the helper does. We want these two helpers to have descriptive names, with every caller updated and behaviour unchanged.

Today ProfileEditCommon calls StaticHelpers.J to store "localProfileImage" after a photo is picked. It calls StaticHelpers.y to start the analytics bundle with "screen_name" set to "edit_profile_page" for the "saved_profile" and "clicked_back" events. Other callers use the same pair: CallbackDispatcher, LoginSuccessCallback, BabyMusicActivity, ClickRouter, ProfileSpinnerListener and DailyTipDetailActivity. Some reach them through the fully qualified com.google.protobuf.StaticHelpers, which is an odd place for them. Nothing is broken; the names just hide intent. I will rename J to putString and y to bundleWithString. That matches PreferenceHelper.putBoolean and PreferenceWriter.putInt, which sit beside J in the same call sequences.

I'm only renaming, not reworking logic. I leave the package, the argument order and the returned Bundle alone, so each caller changes only the identifier. I'm not adding aliases, because keeping the old one-letter names around would defeat the point. Every reference has to move together, or the build breaks. Callers reach the helpers both through imports and through the fully qualified path, so I'll search for both forms, including in files I haven't touched yet. The tests should pin down two things. putString must still store the given value under the given key, including the empty string that clears "localProfileImage". bundleWithString must return a bundle that holds the seed pair and still accepts further putString calls.